Recurrence rules with an UNTIL value are written back as something like "20241231T000000+0000" rather than the standard trailing "Z". An UNTIL that is a bare date, as all-day series use, is not understood at all and falls back to the epoch. Both should round-trip properly.

When serialising, RRuleTransformer formats rrUntil with the pattern "yyyyMMdd'T'HHmmssZ". The Z letter emits a numeric offset, so UTC comes out as "+0000" rather than the literal Z that RFC 5545 expects. The formatter also uses Locale.getDefault(), so the digits could vary by device. I will quote the Z as a literal, keep the UTC time zone, and switch to Locale.US.

On parsing, setUntil tries its formats and, if they all fail, sets the epoch. A plain "20241231" therefore becomes 1970. I will add one last attempt with "yyyyMMdd" in UTC before that epoch fallback.

Separately, translateRRule reuses the instance, so earlier rule state could carry over. Calling initialize() first prevents that. The test should pin down the Z output for an existing timed UNTIL and that a date-only UNTIL on a daily rule comes back as midnight UTC, described as "until Dec 31, 2024".